Calendar view modes are passed around as bare integers 1 to 5, and the mapping of each number to day, week, month, year or workday has to be remembered. The week is 3 and the month is 2, which is easy to get backwards. Checks in PersonnelManager and the calendar widgets should name the view they mean, so the code reads correctly and cannot drift between classes.

Right now setCalendarView in PersonnelManager accepts a view only if it equals 1, 3, 2 or 4, and otherwise does nothing. setCurrentDateAndCalendarView changes the view only for 3, 2 or 4, but it always sets the date and refreshes. The header, cell, header2 and replacement-vehicle switches use the same literals, with 5 added for the workday view. The literals get mixed up easily, and the header panel also maps view numbers to CalendarPanel selection numbers, where week is 1 but view 3.

I'm replacing each literal with a named CalendarCellModel view constant, such as VIEW_DAY or VIEW_WEEK. For the panel's selection indices I'm using CalendarPanel constants. I keep the accepted sets exactly as they are: day is still rejected by setCurrentDateAndCalendarView, and workday is still rejected by setCalendarView. The constants must keep their current integer values, since saved or passed codes depend on them. I need to check that they are compile-time constants so the switch statements still compile. A test should pin down that each constant equals its old number, and that the accept and reject behaviour of both setters is unchanged.